The single-archive extract task no longer matches the service's task API, which now returns a standard RxJava Observable. It also probably reports extractions as failed even when they succeed. It should build against the service again and report success exactly as the cache-extract task does.

Right now ExtractTask holds the result of addExtractTask as an rx.b_2. It subscribes through ret.a with an rx.c.b callback whose method is also named a. The service now returns Observable<RemoteConfig> backed by a ReplaySubject. I'll change the import, the variable type and the subscription to subscribe with an rx.functions.Action1 and its call method.

The callback also tests info.getState() == 3. The service seeds a new task with setTimeoutMs(1), and ExtractToCacheTask treats only getTimeoutMs() == 3 as success. So getTimeoutMs probably carries the step that reaches 3, and reading getState probably sends every result to notifyFailure. I'll read getTimeoutMs here to match the cache task, rather than make the service also update a second field. The ReplaySubject should still deliver the result even though notifyExtracting runs before subscribing. A test should check that a value of 3 calls notifySuccess with getUsername, and that any other value calls notifyFailure.